Several variable names in the blog search screen are misleading. In `Search`, the text the user types is held in a variable called `result`, although it is the query sent to the server and not a response. The `BlogSearchFragment` that gets opened is held in a variable called `blog`, which reads like a blog entry. Similar mismatches exist elsewhere in the app. The names should say what the values are, so the search flow is easier to read and review. Behaviour must stay exactly as it is.

In `editorAction`, the edit text's contents are read into `result`. When `result` is non-empty and the device is connecting, the spinner shows on a fast connection, `Blog.user` is lazily loaded, and `searchBlog(result, …)` is called. Inside `searchBlog`, the same value is appended to the form body after "&search=". Calling the outgoing search term `result` clashes with the `IResult` callback right next to it, where the actual server result arrives. In the success path, the new `BlogSearchFragment` is named `blog`, while `Blog` is a separate class and `com.obvelia.medical.obvelia.model.Blog` is the element type. That makes three different things go by one word.

I'm renaming `result` to `query` in both `editorAction` and the `searchBlog` parameter, and `blog` to `blogSearchFragment`. Renaming is a better fit than restructuring. The static hand-off through `BlogSearchFragment.blogArrayList` and the lazy `Blog.user` load have ordering constraints that the comments spell out, and this work isn't meant to touch them. The parameter is `final` and is captured by the anonymous callback and the request body, so every use inside `searchBlog` has to change along with it. Otherwise it won't compile, or it would pick up a different identifier.

The fragment tag is still produced by `getClass().getName()` on the instance, so the tag string doesn't change. The back-stack name "blog" is a literal, not the variable, and it stays as it is. The empty-string check, the connectivity branch and the swallowed exception around the Volley call all stay untouched. The request body is still built as "courseID=" + course id + "&search=" + query.

The same kind of cleanup is needed in the neighbouring files. In `BlogSearchFragment`, a `Search` instance is also called `blog`. In `SelectYourDataFragment`, the query is named `v` and colleges are built in `statesNew`. In `PackageHelper`, packages sit in `languagesArrayList`. In the SRP screen, date names are held in `crsFaculties` and `facultyAdapter`. No test should see any difference: a search for a given term should send the same body and open the same fragment under the same tag and back-stack name. A build that compiles with identical behaviour is the main check.